The About screen no longer builds because the fragment base class it extends has renamed its view hooks and now exposes the host's title bar directly. It should compile again and show its layout, version details and title bar as it did before.

AboutFragment overrides a two-argument onCreateView and a one-argument onViewCreated, both marked @Override. BaseFragment now uses the framework's three-argument onCreateView and two-argument onViewCreated, made final, so these overrides match nothing. The inflate hook it offers is createView, and the post-inflate hook is probably onViewInflated, which TestFragment already uses with a super call. The fragment also assigns getBaseActivity() to a TitleBarLayout, which does not type-check, since that method returns a BaseFragmentActivity.

I'll rename the overrides to createView and onViewInflated and keep the super call. I'll get the title bar through the new getTitleBar() helper, since that is the accessor BaseFragment now provides. createView can stay public, because widening the base's protected method is allowed. BaseFragment also gains a setupTitleBar hook. Moving the title setup there is a larger change that still needs a look, so I'm keeping this edit small. A check should confirm that the screen inflates fragment_about, sets the about_title text, and hides mCompany when the language is not "zh".